The network layer is written against short, unclear single-letter names (i.c0, i.u, chain.b, response.y().e) for the HTTP client types. This makes the interceptors unreadable and hard to maintain. They should use the readable OkHttp interfaces without changing behaviour.

DateSyncInterceptor implements the interface `u` through a method `a(u.a_2)`. It proceeds the chain with `chain.b`, then reads the "Date" header via `response.y().e("Date")`. If that is non-null, it passes the time in milliseconds to TimeSync and returns the response unchanged. The meaning is clear from the comments, but the names hide it. I am moving the whole net package to the okhttp3 and retrofit2 names at once. RequestSigningInterceptor, ApiCallbacks and NetworkClient get the same treatment, so the interceptor type registered in createHttpClient has to match.

Here that means implementing Interceptor and overriding `intercept(Interceptor.Chain)`, calling `chain.proceed(chain.request())`, and reading `response.headers().getDate("Date")`. The null check stays, so a missing or unparseable Date header still leaves TimeSync untouched. A test should cover three cases: a response with a valid Date header reaches TimeSync with the right millisecond value, a response without the header does not touch TimeSync, and the same response object comes back unmodified.